The fishbowl analytics network models should describe every event with the same field names. Today each event DTO calls its identifier `uuid` and its user id `dranovanUserId`. The position in a list has a different name per kind: bowl, job or post position index. The event schema expects one shared name for each of these. It wants an event UUID, a fishbowl user id, and a single position index whatever the item type. The domain events should keep their current names, and only what goes over the network should change. This keeps the data consistent for the consumers of these events.

Every `toNetworkObject()` mapper in the fishbowl event package builds its DTO with named arguments that mirror the domain property names. `uuid` goes to `uuid`, `dranovanUserId` to `dranovanUserId`, and a type-specific index like `bowlPositionIndex`, `jobPositionIndex` or `postPositionIndex` goes to a property of the same name. So the network layer inherits its naming straight from the domain model. That is why each event type's DTO ends up with its own key for what is conceptually one field.

The fix belongs at the boundary. The domain events are used throughout the app for building events, and `dranovanUserId` and the per-type index names are meaningful there. I'll leave them alone. The DTO properties get renamed to `eventUuid`, `fbUserId` and a single `positionIndex`, and the mappers become the one place where domain names are translated to wire names. I could instead keep the DTO property names and override only the serialized key with an annotation. But then the Kotlin property and the JSON key disagree, and anyone reading a DTO has to look at annotations to know what is sent. Renaming the properties keeps the DTO an honest picture of the payload. I'll still check how these DTOs are serialized in case existing annotations pin the old keys.

The change touches this bowl mapper file for `BowlsEvent`, `BowlEvent`, `BowlDetailEvent`, `HomeFeedBowlEvent`, `DraveTraEvent` and `BowlLeaveEvent`. The same pattern applies to the job, post, feed, reply and comment mappers. `HomeFeedBowlEvent`'s identifier line sits outside what I'm editing in that function, so I'll check it separately rather than assume it already fits. Events without a position, like `BowlDetailEvent`, `PostPageEvent` and `FeedEvent`, only get the id and user id renames. Since every mapper uses named arguments, renaming a DTO property makes every stale call site a compile error. That gives me a reliable checklist and guards against silently dropping or swapping a field.

There is one subtlety with `positionIndex`. Several different domain fields now feed the same DTO name, so a mix-up would compile fine. For example, `HomeFeedBowlEvent` must take `bowlPositionIndex` and `JobsEvent` must take `jobPositionIndex`. Similar care applies to `refreshTimestamp` versus `timestamp`, which both sit right next to the renamed fields. Nullability and types don't change. Only the names move, so the values should pass through untouched.

Beyond the mappers, the DTO classes themselves need renaming, and probably any fixtures or serialized-JSON expectations in tests that mention the old keys. Any backend contract docs kept in the repo should be checked too. If the server still accepts the old keys during a transition, that is worth confirming before release, because older app versions will keep sending them.

For tests, each mapper should have a case with distinct, non-default values in every field. The case should assert that `uuid` lands in `eventUuid` and `dranovanUserId` in `fbUserId`. It should also check that the correct type-specific index lands in `positionIndex`. Where the test suite already serializes DTOs, one check of the emitted JSON keys per event family would catch a regression in the wire names themselves, not just the Kotlin properties.